Fragments that can take a test ViewModelStoreOwner each repeat the same boilerplate: a constructor field plus a hand-written getter override that just returns it. The testing hook should be declarable as a single overridable property, so each fragment stops duplicating this and the lookup reads naturally from Kotlin.

Today ASVStatementsFragment keeps a private constructor val testVMStoreOwner and also overrides getTestVMStoreOwner() to return it. The viewModel delegate checks `fragment is TestableFragment<*>`, calls getTestVMStoreOwner(), and falls back to the fragment itself when that is null. ASVTransactionsFragment carries the same redundant override. I am changing TestableFragment so it exposes testVMStoreOwner as an abstract nullable property and drops its type parameter. That lets the constructor parameter become `override val` directly, and the delegate can test against plain TestableFragment and read .testVMStoreOwner. A default getter on the interface would still need per-fragment wiring, so a property override is the cleanest fit.

Every implementer and every `TestableFragment<*>` reference needs updating, which probably includes the transactions fragment and maybe others still to check. A test should confirm that with an owner supplied the ViewModel comes from that owner's store, and that with null it falls back to the fragment.